The fees details screen in the Android app crashes or fails silently in several payment situations. If the screen opens without the payment schedule it expects, it crashes. A network failure with no message can crash the failure handlers. If generating the PayU hashes fails, the app still tries to launch the payment SDK with empty data. Unreadable payment results and failures to record a payment on our server leave the user with no feedback. The screen should stay stable in all of these cases and tell the user what happened, because this is where parents pay fees.

The activity takes its `PaymentScheduleResponse.ParametersEntity` from a sticky event through `removeStickyEvent` and immediately calls `getFeesPaymentScheduleId()` and `getUnpaid_term_ids()` on it. `removeStickyEvent` returns null when no event was posted. That probably happens when the activity is recreated after process death, or when it is opened from somewhere that doesn't post the event. Either way the result is a NullPointerException in setup. Without the schedule the screen has nothing to show, so the simplest correct response is to finish the activity and return before touching the object. Building some fallback state is not worth it.

Both Retrofit `onFailure` callbacks pass `e.getMessage()` straight to `Log.d`. `Log.d` throws on a null message, and a Throwable's message can be null. Concatenating with an empty string is enough to make it safe. I'm leaving the `toastShort` call with the raw message alone. Whether `MyFunctions.toastShort` copes with a null message still needs a look, but the log call is the one I know throws.

The PayU hash AsyncTask creates a `PayuHashes` up front. Its catch block only logs, then execution falls through to `return payuHashes`. So on any exception, `onPostExecute` receives a half-empty object and calls `launchSdkUI` with missing hashes, which can only fail further down in the SDK. I'll return null from the catch and have `onPostExecute` check for null, show a toast and return instead of launching. The `Gson` log line runs before that check and serializes null without trouble. The `HttpURLConnection` is declared inside the try and is never disconnected, so I'll hoist it out, initialise it to null, and disconnect it in a finally block whenever it was opened. The finally runs after the catch's return, so cleanup happens on both paths.

For the payment result in `onActivityResult`, a `JSONException` is currently swallowed. The user has just paid and gets no sign of success or failure. A long toast telling them to check their payment status fits, next to the existing "Couldn't receive data" message. The Volley `onErrorResponse` that records the payment on the server only hides the loader. Since money may already have moved, the user should be told the payment wasn't recorded and to contact the school.

I'm keeping these as local guards rather than reworking how the schedule is passed, for example through intent extras. The other screens that post this sticky event would all have to change, and the crash fix doesn't need that. No other files need to change.

Tests should pin down the following. Launching the activity with no sticky event finishes it without crashing. A failure Throwable with a null message doesn't throw in either callback. A hash request that throws ends in the toast and never calls `launchSdkUI`, and the connection is disconnected on both the success and failure paths. A malformed payment result JSON and a Volley error each produce their user-facing message.